The fasting sign-in lookup by id in SearchStateHandler is still written against the old SqlDatabase / SqlStatement / StatementUtil database API. The rest of the data layer, such as the notes-by-surah query, is being moved to the androidx SQLite connection API, and this lookup has to move with it so it can run on the new connection. Its results must stay exactly as they are.

Today the mode 0 branch of SearchStateHandler.invoke casts its argument to SqlDatabase and prepares "SELECT * FROM fasting_sign_in where id =?". It binds the id as text at index 1. It resolves the "id", "timestamp" and "signInStatus" columns through StatementUtil.getColumnIndexOrThrow, then reads only the first row if step() returns true. Once the caller passes an androidx SQLiteConnection, the cast to SqlDatabase will fail. The types here need to match what the notes query is switching to: SQLiteConnection, SQLiteStatement, and SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util.

I could write a small adapter and keep the old types. I'd rather use the androidx types directly, the same way NotesBySurahQuery does, so there is one database API and no wrapper layer. The behaviour has to hold. Binding stays 1-based, a missing column still throws before any row is read, only the first match is used, and no match gives null. The other mode branches and the statement cleanup further down probably need a check too, to confirm nothing else still refers to the old types.

A test should run this handler against a real SQLiteConnection. It should cover a matching id, which returns a populated FastingSignInEntity; an unknown id, which returns null; and a missing signInStatus column, which throws.